The account-linking flow, and the login, registration, wallet and OTC code around it, reach the shared account manager and other singletons through a mix of accessor styles. The account-manager call sites should all use the one standard accessor, `CoinAccountManager.getInstance()`, so there is a single consistent way to get it. The sign-in, sign-out and profile behaviour of the link-account flow must stay exactly as it is.

In the link-account flow, `LinkAccountViewModel` first opens a session through the login handling and then calls the link endpoint. If the link response is unsuccessful, it signs out through `CoinAccountManager.peekInstance()` and throws `ApiResponseException`. It does the same when `getProfile()` fails. The `onFailure` branch also signs out on every failure. `onSuccess` hands the possibly-null profile data to `updateFromProfile`, syncs visitor info and queues `GetCouponsWorker`. Every one of these account-manager calls goes through `peekInstance()`. The same accessor shows up in `LoginViewModel`, `RegisterViewModel`, `FavoritesRepository`, the asset data stores and other places. I am standardising all of them on `getInstance()`. Related call sites are being aligned too: `ConfigManager.instance`, `KycStateCacheManager.instance` and `PopupUtils.getAssignPopsConfig`.

I am only swapping the accessor, not restructuring the flow. The ordering of the sign-out calls, and the deliberate sign-out on every failure, stay untouched. One thing still needs a look: whether `getInstance()` can create or initialise the manager in a case where `peekInstance()` would not. This matters most for the sign-out in `onFailure`, which can run before any session exists. Tests should cover three cases. A failed link signs the user out and emits `ApiFailedResponse` with the response code and message. A failed profile fetch also signs out. A successful flow applies the profile and queues the coupon work.